Rebuilding the component order of a flex container is slow when it holds many children. Every row cell and every leftover child is checked against the result list by a linear search, so the cost grows quadratically. The order and the duplicate handling must stay exactly as they are now, only faster.

Right now getComponentsInRowOrder in FlexContainer walks each Row and collects every component whose parent is this container. It then appends any of super.getComponents() not yet collected. Duplicates are avoided with result.contains(c) on an ArrayList, which is a linear scan inside nested loops, so large containers pay roughly n squared. A LinkedHashSet keeps insertion order and ignores repeat adds in constant time, so the contains checks can go away and toArray yields the same order as before. A plain HashSet would lose the order, and a separate seen-set next to the list would duplicate state for no gain.

One edge case is a component listed in two rows. It keeps the position of its first appearance, as today. Components are compared with equals, which for AWT components is identity, as before. The grid subclass probably has the same loop over its ordered children, so I am changing it in the same way. A test should check that children spread across rows, plus leftovers, come out in row order with no duplicates.